The item view holder binding for the side view list takes its view-lookup helper from the app's own utils package, kr.co.garmelix.pooqV2.utils.Utils, and calls it through single-letter methods such as d. The other calls in the same constructor already use the findRequiredView helper, and the binding already imports ButterKnife's DebouncingOnClickListener. The binding should rely only on ButterKnife's own internal helpers, with descriptive method names, so it reads and behaves like the rest of the ButterKnife wiring and is not tied to an unrelated app utility.

Right now the constructor of SideViewItemListAdapter$ItemViewHolder_ViewBinding looks up seekBar, ivThumb, ivAge, tvTitle1, tvTitle2 and tvHoldbackGuide with Utils.d. It passes the source view, an R.id, a "field '…'" description and the expected class. Utils is imported from kr.co.garmelix.pooqV2.utils, and what d means is unclear from its name. Right after that, the same constructor calls Utils.findRequiredView for viewSelected and for the btn_sideview_item click target. So one Utils class has to serve both the cryptic calls and the ButterKnife-style ones.

The plan is to import butterknife.internal.Utils and switch each typed lookup to findRequiredViewAsType. That method takes the same argument shape: source, id, description, class. I'm keeping the findRequiredView calls and the DebouncingOnClickListener wiring as they are, so the btn_sideview_item click still goes through onItemClicked. I could have renamed the methods inside the app's own utility instead. I'm not doing that, because the sibling bindings are being moved to ButterKnife's helpers as well: SideViewLiveGenreSelectView, LiveScheduleView and VodDetailFilterView switch d to findRequiredViewAsType, SideViewLiveGenreSelectView and VodDetailFilterView switch a to castView, and BasePlayerFragment drops butterknife.internal.b. One shared helper is cleaner than two parallel ones.

I still need to check whether anything else imports kr.co.garmelix.pooqV2.utils.Utils, and whether its d method really behaved as a required, typed lookup. Otherwise the switch could change failure behaviour. A test should inflate the item layout and confirm that all six typed fields come out non-null with the right classes. It should also confirm that a layout missing btn_sideview_item still fails at bind time, since that click target is required.